ButtonView carries leftover clutter that static analysis flags. It reads an array length through reflection and makes a scroll-bar getter call whose result is thrown away. Tidy these so the code is easier to read and the warnings go away, with no change in behaviour.

In getButtonIndex the loop bound comes from Array.getLength(buttons). buttons is indexed directly inside the loop, so it is already a plain array, and buttons.length gives the same count without reflection. That also lets me drop the java.lang.reflect.Array import. In the highlight/scroll method, scrollpane.getVerticalScrollBar().getValue() is called and its result is discarded. The movement value that follows is computed from button positions and the scrollpane height, not from that call. A getter like this probably has no side effects, so removing it should change nothing.

This is part of a wider sweep of the same kind of dead calls: discarded spinner getValue calls, a redundant model.getMeasure(), an unused oldY local, and a needless Integer boxing. No behaviour should change. Existing tests for button lookup by index should keep passing, including the case where the object is not found and the method falls through the loop.